In the order confirmation flow, the local variable that holds each navigation destination is named `frigate`. The name doesn't describe what the value is, which makes `navigateBack` and `navigateToResult` harder to read. Rename it to say what it holds. Navigation and draft-reset behaviour must stay exactly as it is.

Both `navigateBack` and `navigateToResult` build a destination from `appSectionFactory`, store it in a local called `frigate`, and pass it to `appRouter.navigateTo`. Each then calls `melneToRepository.reset()`. In `navigateBack` the destination comes from `melneTo(melneToRepository.buildOrderRequest())`; in `navigateToResult` it comes from `trackOrder(order)`. The name `frigate` says nothing about the value's role. I'll rename it to `target`, which matches how it is used as the argument to `navigateTo`. I'm not renaming the unclear `melneTo`/`melneToRepository` identifiers, because they probably reach beyond this file.

The rename is purely local, so no other code needs to change. The ordering is what matters, and the comments describe it. In `navigateBack` the request is built before `reset()`. In both methods `reset()` runs only after navigation has been issued. I keep every statement in its current position so that order holds. Existing tests should still pass without edits. Any test in this area should check that `buildOrderRequest` is read before `reset`, and that `navigateTo` is called before `reset`.